The `run()` method in `TaskRunnable` is hard to read. It starts by copying `taskId`, `target` and `enabled` into locals named `i`, `obj` and `z`, and every branch then works with those opaque names. Reviewers have to keep mapping `z` back to "enabled" and `obj` back to "target", which slows review of a method that has several branches. I want each branch to read directly in terms of the task's own fields, with no change in behaviour. Nearby dispatch code has the same pattern and should get the same cleanup.

Today `run()` reads three fields into locals at the top and then switches on `i`. Every branch uses those locals. Case 0 connects a service. Case 1 updates the controller's `defaultCollectionEnabled`, possibly logs, and calls `applySettings`. Cases 2 and 3 pass `z` to a receiver or a state object. Any other `taskId` goes to the default branch, which starts the `RefreshTimer` when `z` is true and always clears `pending`. The names `i`, `obj` and `z` carry no meaning, and only the field names say what the values are. So I plan to switch on `taskId` and use `target` and `enabled` directly in each branch, and drop the aliases.

The one thing that could make this more than a rename is that the locals are a snapshot. If any of these fields could be reassigned while `run()` is executing, reading them directly could give different values than the copies did. Nothing in `run()` assigns to `taskId`, `target` or `enabled`. The assignment in case 1 writes the controller's `defaultCollectionEnabled`, not this object's field. The fields are probably final, set once in the constructor, but I still need to check that before relying on it. I am also keeping every branch's logic exactly as it is, including the case 1 conditions around the log and warning and the fact that `applySettings` always runs. Any question about those conditions belongs in a separate change, not in a readability pass.

The same pattern appears in `ScheduledTask.execute()`. There `taskType` and `task` are copied into `i10` and `obj`, and I will apply the same cleanup. That method also casts `notifier.clock()` to `DefaultTimeSource` only to call `getClass()` on it. I intend to call `getClass()` on `clock()` directly and drop the now-unused `clock.DefaultTimeSource` import. That also introduces a behaviour difference: without the cast, a clock of any other type will no longer throw `ClassCastException` at that point.

Tests should pin down that each branch behaves as before:
- `taskId` 0 connects the service.
- Case 1 stores the new default, logs the "already set" message only when the previous default equals `enabled`, and still calls `applySettings` in every case.
- Cases 2 and 3 forward `enabled` unchanged.
- An out-of-range id such as 7 reaches the default branch. With `enabled` false it only clears `pending`, and with `enabled` true it also marks the timer started.